The download broadcast receiver in ListScripturePage switches on raw numbers for download state: 4 for finished and 5 for failed, explained only by a comment. The same magic numbers are repeated in several other pages and fragments. These checks should refer to the download states by name so they are readable and stay consistent if the numbering changes.

Right now the "ASDOWN_ITEM_UPDATE" receiver in ListScripturePage reads the ASDownBean from the intent and switches on downloadState. It has case 4, which opens the reader through setScriptureRead only when file_type is 2, and case 5, which shows the "下载错误" toast. A comment above the switch is the only thing that says what 4 and 5 mean. FragmentScriptureView, FragmentScripture, FragmentEnshrineView and DetailsFigurePage use the same literals, so any change to the state numbering would quietly break all of them. I'll replace the literals with named constants from ASDownState in the tools package: STATE_DOWNLOADED and STATE_ERROR. These are probably compile-time int constants, since they must be usable as case labels. I'll also drop the comment, because the names now explain themselves.

I'm keeping the switch form here instead of rewriting it as an if/else chain. The behaviour should stay the same: the file_type == 2 guard is unchanged and every other state is still ignored. I should confirm that the constants really equal 4 and 5. A test should check that a downloaded bean with file_type 2 opens the reader and that the error state shows the toast.